In PhoneNumberManagerImpl, several methods open with a redundant local `val phoneUtil = phoneUtil` that just shadows the class's existing `phoneUtil`. `isInInternationalFormat` also stores its result in a temporary variable only to return it on the next line. These leftovers add noise, trigger IDE shadowing and redundancy warnings, and make the parsing code harder to read. The class should read cleanly, with no change in behaviour: validation, region lookup and formatting of numbers must keep working exactly as they do now.

Four spots in this class start with `val phoneUtil = phoneUtil`: the international-format branch of the validity check, the two methods that prefix a "+" and then parse `destinationNumber` with a null region, and the loop that runs `isValidNumber(num)` on each entry before looking up `getRegionCodeForCountryCode`. Each local takes the value of the `phoneUtil` that is already in scope and then calls `parse`, `getRegionCodeForNumber` or `getRegionCodeForCountryCode` on it. That is plain shadowing. `isInInternationalFormat` builds `isIn` from the "00" and "+" checks and returns it right away.

The fix is to delete the shadowing locals so the calls go straight to the `phoneUtil` the class already holds, and to return the boolean expression directly. The other option would be to rename the locals, which keeps the noise and still suggests they do something. One thing I need to check is whether the outer `phoneUtil` is a getter with side effects or with costly lazy creation. The local copy was read once per call, and once per valid entry in the loop. Without it, `phoneUtil` is read two or three times in each of those places. If it is a plain property or a singleton reference, nothing changes. If it is a custom getter that makes a new instance each time, I would want to know before going ahead. It probably just returns the shared singleton.

No callers or interface signatures change, and the "00" or "+" logic and its null handling stay as they are. The existing tests should still pass unchanged. It would still be worth making sure they cover `isInInternationalFormat` with null, "00…", "+…" and a plain local number, plus region lookup for a "+1" number and for a number given without its leading plus.